ContactSearchViewModel no longer builds against the shared liveData helper, whose parameters now go by different names. Both the contact search query and the password change flow need to call it again, so search results and password updates keep reaching the UI.

Both switchMap branches in ContactSearchViewModel call the liveData helper with the named arguments request and onSuccess. The helper now probably takes networkCall and saveCallResult instead, so these calls no longer compile. The fix is to use the new names: networkCall runs the remote step and saveCallResult handles its result. For the search query, SetPasswordRequestCoroutine and SetPasswordResultCoroutine can probably still be passed directly, because they already fit the expected function types. For the password change, I wrap ChangePasswordCoroutine and ChangePasswordResultCoroutine in lambdas that build each object and invoke it, passing the result through as it. That way they match the parameter types even if those classes only offer an invoke operator and are not function types themselves. I should check which case applies.

The AES encryption of the query, phone and password stays the same, as does the Resource<Containers<DataUser>> result type. Other callers of the helper probably need the same renaming. A test should confirm that each branch still runs the network step with the encrypted values and then passes its result to the save step, so a success reaches the exposed LiveData.